Several web tests repeat the same plumbing. To read an exported Excel file, each one strips a returned URL down to its /files/ path and fetches the bytes itself. The import test also keeps a private copy of the "call must throw, give me the cause's message" logic, which the shared base already has for JSON posts. This plumbing should live in one place so the tests read as intent and stay consistent.

In UscWebTestBase, failure(url, json) builds a JSON post, asserts that mockMvc.perform throws, and returns the cause's message. ImportRulesTest needs the same thing for a multipart request, so it has its own assertThrowsMessage with the identical body. I'll split failure so the JSON overload builds the post and hands it to a new overload that takes any RequestBuilder. That way the multipart test can call failure(request(...)) and drop its private copy along with its assertThrows import. Overloading on RequestBuilder beats adding a multipart-specific helper because the base class shouldn't know about uploads. The behaviour stays e.getCause().getMessage(), so a request that throws without a cause would still fail with a NullPointerException, as it does today.

For downloads, CnncJobsTest and ExcelJobsTest both repeat url.substring(url.indexOf("/files/")) followed by a GET and getContentAsByteArray. A protected download(url) in the base keeps that in one spot. It assumes the URL contains "/files/"; if it doesn't, indexOf gives -1 and substring throws a StringIndexOutOfBoundsException, the same as the inline code does now. Those tests can then drop their static get import. The existing assertions on sheet contents and failure messages already cover the refactor, so no new test is needed.